The address-picking screen can crash in two places. When reverse geocoding of the map position fails, or comes back with no address (for example with no network or a bad key), the callback still reads the result. Pressing back to close the search view before a location is known can also crash. The screen should instead keep the current state and stay usable.

In onRegeocodeSearched, the listener reads regeocodeResult.getRegeocodeAddress() twice, for getCity() and getCityCode(), and never looks at the result code in i. The AMap SDK calls this callback on failures too, and then the result or its address can be null. That makes a NullPointerException likely. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That means importing AMapException. On failure, confirmText and cityCode keep their previous values, which seems better than clearing them. Checking only for null would let through a non-success code that still has a partial object, so I check the code as well.

In onBackPressed, when the map is hidden, we clear focus, show the map, and call poiViewModel.setupAndSearch(targetLatLng). targetLatLng is probably only set after the first location fix, and poiViewModel may not be set up yet. I'll call setupAndSearch only when both are non-null, while still showing the map. Tests should cover a failed or null regeocode leaving the city text unchanged, and back pressed before any location fix not crashing.